The settings class no longer matches the rest of the app. Its button, audio, lock, channel-change, man-down and side-button fields, their defaults, loaders and setters all use enum types that the screens and listeners no longer use. It also logs through an old helper and reads the account id from the old repository. Callers that pass the enum values they now import do not compile against it. I want the settings class moved onto the same enums, logging helper and repository as its callers. Stored preference values and their keys must keep working as they do today.

Today AppSettings declares its choice fields with one family of enums: PressMode, BluetoothButtonType, VolumeKeyMode, PresetSelectMode, ChannelSelectMode, AuthType, NavigationDirection, PlayMode, MicType, AudioQuality, ManDownMovementType and PttKeyMode. The constructor gives defaults such as PRESS_AND_HOLD, AUTO, ACCOUNT_PASSWORD, NONE, VOIP, MP3, QUALITY_MEDIUM, GENERAL_SETTING and OFF. loadAllPreferences reads an int per key and walks values() to find the constant whose ordinal matches. The setters write ordinal() back under the same key. Callers have already moved on. PushToTalkActivity imports PttDeviceType, PttMode2 and KeyMode and reads settings.pushButtonType into a PttMode2. ListItemClickListener calls setPlayMode with AudioCodecType.VOIP. Those calls cannot type-check until the field and parameter types here follow.

So the fix is to retype every affected field, default, load loop and setter consistently. PressMode becomes PttMode2, BluetoothButtonType becomes PttDeviceType, VolumeKeyMode becomes KeyMode, AuthType becomes LockPasswordType, NavigationDirection becomes ChangeChannelButtonType, PlayMode becomes AudioCodecType, MicType becomes AudioCodec, ManDownMovementType becomes SettingMode and PttKeyMode becomes SideButtonMode. The previous and next channel types both become TargetMode, the type sosExternalButtonType already uses. audioQuality becomes VideoQuality, the same enum uploadVideoQuality uses, with QUALITY_MEDIUM as its default. I could keep the old enums and convert at the call sites, but that leaves two parallel type families for the same setting. Moving the one settings class is smaller than touching every caller.

The main risk is persistence. Each value is stored as an ordinal, so renaming a type is only harmless if the new enum lists its constants in the same order as the old one. If TargetMode, VideoQuality or any other replacement orders its constants differently, existing users' stored ints decode to different choices. Then the fallback defaults in getIntPreference, such as 4 for KEY_AUDIO_QUALITY and 1 for KEY_PLAY_MODE, may point somewhere new. I need to check each pair's constant order. The lookup loops keep their shape, so an ordinal past the last constant still leaves the field null. The setters still set the field before calling ordinal(), so a null argument still throws after the field has changed. I am not changing either behaviour here.

The same pass replaces DebugLog with LogUtil at every logging call, keeping the same method names and arguments. It also swaps Repository.getInstance(context).userAccount.id for PttRepository.getInstance(context).userAccount.title. The second swap matters more than it looks. myId prefixes keys like KEY_SEND_LOCATION, so if title does not carry the same account identifier that id did, every per-user preference silently reads a different key set. I need to confirm what title holds on PttRepository's account object before trusting this.

Other files still have to follow: any remaining callers of the setters with old enum types, and switch statements over these fields. ListItemClickListener also calls setMicType with AudioCodec.MP3. I should confirm that method exists here with a matching parameter, since the setter visible in this class is setMicMode.

Tests should pin the round trip for each retyped field. Set a value, reload, and expect the same constant. Loading with nothing stored should give the constant at each key's default ordinal. An out-of-range stored int should load as null. Setting myId through PttRepository should make a per-user key resolve under the expected prefix.